On the coin-purchase screen, if the user/VIP request fails, the header is never drawn. Tapping buy then checks the balance against a user that may never have been loaded or is out of date. Another data request on the screen fails silently. The balance check should always use the current saved user, the header should still appear, and a failed load should show a message.

Right now `initView` calls `getUserVip`, and the `user` field is only filled in `initUser`, which runs only when that request answers. Its `onError` is empty. After a failure nothing draws the header, and `user` stays whatever it was, possibly null. The third step of `buyNow` then calls `user.getBalance()` against the price of `list.get(selectItem)`. That either throws or compares against a stale balance, for instance after the user bought coins elsewhere. A second request's `onError` is also empty, so when it fails the screen just stays blank with no feedback.

I'll have the `getUserVip` failure path call `initUser` too, so the header comes from the saved user either way. In `buyNow` I'll reassign `user` from `AppHelper.getUser(activity)` right before the balance check, as `FirstRechargeActivity.buyNow` now does. That way the check never depends on the request order. I still need to confirm that the earlier steps of `buyNow` turn away a logged-out user, because the re-read can return null. The silent `onError` gets the toast "未获取数据!". I'll also update the `initView` comment.

Tests should pin down three things. After a failed user request, the header is drawn. A saved balance below the price yields "您的金币不足,请先购买金币!". A changed saved balance is picked up on the next tap. The failing data request should show the toast.